When an SVG is loaded from a URL with one modifySvg transform and the same URL is later loaded with a different transform, the second call gets the first drawable from the cache, and its transform never runs. Recoloured or otherwise modified icons then show the wrong look. A call with a different transform should produce a drawable that has that transform applied.

Today loadSvgDrawableFromUrl looks up svgDrawablesByUrlString by URL alone. It reports a hit synchronously, and after a successful load it stores the result under that same key. The cache holds finished Drawables, so a hit cannot be re-transformed afterwards. The key has to include modifySvg. I can't simply change the key type of svgDrawablesByUrlString, because it is public and the screens that load SVGs themselves probably still index it by String, passing the source through unchanged. So I leave it alone, update its comment, and give this function a private map keyed by the pair of URL and modifySvg.

Function values compare by identity. A caller that builds a new capturing lambda on every call will miss the cache and fetch again each time. Wrong output is worse than an extra fetch, so I accept that. Only successful loads are still cached. A test should stub the HttpClient through Koin to return a tiny SVG, load one URL with an identity transform, then load it again with a transform that sets a flag, and assert that the flag is set.